Several names in the battle and resource code say the wrong thing, which makes the code hard to follow. The per-style, per-level table of attack, defense and level-up thresholds is called as if it were about stages. The table that sets the player's HP on a skill change has a generic "attributes" name. The battle command labels are called moves. The resource loader's count of blocks is called a frame count, though it counts data blocks of every kind. I want these names, and the comments on the resource banks and script machines, to say what they hold. Game behaviour must not change.

Everything that uses martialArt splits it into a style in the high nibble and a level in the low nibble. It then indexes TextData.stageStats[style][level] for three values: column 0 is the attack used in player and joint attacks, column 1 is the defense subtracted from partyPower on a block, and column 2 is the running hit-count threshold behind levelUpLeft. Nothing in that table is about stages. It holds skill stats, so skillStats is the accurate name. Likewise, TextData.attrTable[style][level] is read in exactly one role: it sets playerHp in setSkill, after a level-up, and in the reset path near the end of the file. I am renaming it skillHp so those assignments explain themselves. The TextData header comment, which lines the ten levelNames up with the columns and rows of these tables, has to use the new names too.

The status bar draws TextData.moveNames[command] next to the 15-pixel command cells. Those strings are the battle command labels (attack, defend, joint attack and so on), not moves, so the array becomes commandNames. In SpriteLoader, frameCount is the two-byte count at the head of each resource. It sizes the starts and lengths tables and bounds readBlock. The banks hold images, scripts and other data, not only animation frames, so blockCount fits what readBlock actually takes.

I am choosing a plain rename over adding accessor methods or keeping the old names as aliases. These are public static final arrays and a public short field, read directly in many places. A wrapper would add indirection for no gain, and leaving both names would keep the confusion alive. A straight rename also keeps every index expression and byte cast exactly as it is. The comment in TextData about the third column stopping at 127 stays true.

While I am in GameScreen, I am also replacing vague comments. The banks array gets a comment saying it holds resource banks /0 to /4. That matches its five slots and the loader's path of "/" plus the ID. The three ScriptVm handles get a comment describing each one's role. That wording is my understanding of how the main, start and key scripts are used, so I will check it against the places they are assigned and run before settling it. The local image1 in the ending sequence becomes picture, and the scrollMarginRows doc comment gets rewrapped to the line width.

Other code has to follow. Every stageStats reference in GameScreen must change, including the comments that name the table in the damage, block and save-load paths. Otherwise those comments would point at a name that no longer exists. BattleTest and RulesTest read TextData.attrTable and SpriteLoader.frameCount, so they must switch to skillHp and blockCount. SpriteLoader's own comments about the header layout must say blocks instead of frames. I should also search the project for any other user of the old names, since a missed one would fail to compile rather than misbehave.

Behaviour must stay the same, so the existing tests are the right guard. RulesTest should still see bank 3 report 12 blocks and still read the key script's entry count from block 11. After a level-up at 4 hits, martialArt should be 0x01 and playerHp should equal skillHp[0][1]. BattleTest should still find playerHp equal to skillHp[0][0] after setSkill. If these pass and nothing refers to the old names, the rename is complete.